The background tab's photo views need firmer coverage in three places where the behaviour looks fragile. Each photo should keep its own left, top and right margins, with the right margin matching the left, rather than sharing one set. When a puzzle photo is replaced and the editor receives a new photo list, the next time the background tab opens it should show the new photos, not the old views. A photo view created from XML by a layout inflater should draw its bitmap like one built in code. Regressions here would leave stale or misplaced photos on screen.

The existing background test opens the editor with several photos. It checks each photo's `centerP` against fractions of the editor and background size, then checks that every photo colour appears in a screenshot. It never looks at the margins. I suspect they can end up shared between views, or with the right margin not tracking the left. So I'm extending that test to read each photo's `MarginLayoutParams`. I'll assert left, top and right per photo: width over n, height over n, width over n, with n being 7, 6, 3, 5 and 4 for the five photos in order. That fixes both "each photo has its own" and "right equals left" in one comparison.

For replacement, the public entry point callers already use is `reshPicurueListData`. I'll open the backgrounds with two photos and keep the current photo views. Then I'll hand the editor a fresh list of two jpegs and reselect tab 2. I'll wait until there are exactly two photos and none of them is one of the old instances. Checking identity, not just count, is the point. A tab that kept its cached views would still show two photos, and only the `none { it in old }` check catches that. Waiting rather than asserting immediately allows for any asynchronous decoding.

For inflation, I'll construct `BackGroItemImage` directly with the application context and a null attribute set. That is the two-argument constructor a layout inflater uses. Then I'll call `initOther` with a solid red 100×100 bitmap and target size 200×200, and draw it onto a 300×300 canvas. The pixel at the view's centre must be red. That test needs `Canvas` and `RuntimeEnvironment` imports. Whether the view currently skips setup in that constructor path still needs a look on the production side. The test is there to pin that down.